Connection-state messages sent to the BLE command handler use bare integers: 90 for connection success and 91 for connection lost. These magic numbers are scattered across several classes and are hard to read and easy to get wrong. Every sender should use shared, named values instead.

Today WatchBleClientModule stops itself and then posts a Message to BleInfoManager's command handler with what set to 91 and arg1 set to 8. DiscoveryHelper posts the same 91 with arg1 9 when a scan fails. ConnectionHandler posts 91 with arg1 6 or with its ret code, and 90 on success. DmHander sends empty 91 on connect timeout and empty 90 on handshake success. The meaning of 90 and 91 is implicit, and the senders must agree with whatever switch in the command handler reads them.

I'll route every sender through CONN_LOST and CONN_SUCCESS in IosConstant, so there is one source of truth. The values must stay 90 and 91 so existing dispatch keeps working. I'm leaving the arg1 reason codes (6, 8, 9) as they are for now. The receiving side in the command handler probably also compares against the literals, so I need to check it and switch it to the constants too. A test should assert that the constants still equal the old values and that each path posts the expected what and arg1.